The recent-queries list in unified search wires its row taps and clear-button taps through separate click-listener classes. It also still depends on the old AppUtils location. Tapping a recent query or its clear button should report that exact query on the adapter's own streams. The adapter should build against the current AppUtils package.

Right now RecentQueryAdapter binds each row with an ItemClickListener from the recipients package, passing the adapter, the bound item and the number 1. The clear button gets a DeleteClickListener with the number 0. The meaning of those integers is unclear. The comment says the row and the clear button report to separate streams, each carrying the bound item, and the adapter already exposes itemClicks and deleteClicks. So I can replace both listeners with plain lambdas that call itemClicks.onNext(item) and deleteClicks.onNext(item). That drops the recipients.ItemClickListener import. The results adapter for courses is getting the same treatment, so the adapters will match. AppUtils moves from ui.helpers to app.util4, so I update that import too.

Each lambda captures the item it was bound with. A recycled view holder gets fresh listeners on every bind, so it cannot emit a stale item. I should check whether DeleteClickListener is still used anywhere else. A test should tap a row and its clear button and check that each stream emits only the item bound to that row.